The action-sheet code in the schedule row options listener, and the other places that open a sheet, calls the library through unclear short names like c.b.a.d_2 with single-letter methods. This is hard to read and maintain. It should use the library's real, readable API names while behaving exactly the same.

OptionsClickListener implements c.b.a.d_2.a_2 and has two overloads both named a. One takes the dialog and an int position, dismisses the sheet via d(), then maps the position through options to an action code 0–7. The other takes a boolean and does nothing. Nobody can tell from these names what the callbacks mean. I want the type to be com.baoyz.actionsheet.ActionSheet.ActionSheetListener, the int callback to be onOtherButtonClick calling dismiss(), and the boolean one to be onDismiss. The lookup body stays as it is. The javadoc calls the ignored callback a "checked-state" callback, so I'll correct it to say it is the dismiss callback.

This has to land together with ChoiceDialogListener and with the builder calls in DayScheduleListRowBase and AssignmentActivity. Those switch to createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(false), setListener and show. Other call sites probably still use the old names and need a look. A test should check that picking a position dismisses the sheet and runs the matching action code, and that codes outside 0–7 do nothing.